The tests for profiles leave two behaviours of the user's own profile unguarded. On a fresh install, no podcast categories are stored yet. Opening the Podcasts tab in that state should fetch the categories and then list the user's podcasts. The Events tab should ask the server for the next page once the list is scrolled to its end, and the events already loaded must not be dropped. Both are easy to break when these screens are reworked. Each needs an end-to-end test at the size of a phone's screen, because without it the tabs get no real height.

The profile test class already drives a signed-in user from home into the profile and switches tabs with its `tab` helper. What it checks there is shallow. For example, it taps "Create private event" on the Events tab and checks that `CreateEventsActivity` comes to the front. Nothing checks the Podcasts tab's first load or the Events list's paging. Both depend on layout: a tab page with no real height probably binds few rows, and it may never report reaching the end of the list. So I annotate each new test with `@Config(qualifiers = "w360dp-h760dp")`, which gives the tabs the height of a phone's screen. I use a per-test annotation rather than changing configuration for the whole class, so the existing tests stay as they are.

For podcasts, I seed the fake server's store with one podcast owned by user 70, named "Psalm Talk", and store no categories. After `tapId("iv_feedpost_profile")` and `tab("Podcasts")`, I assert two things. First, some recorded call's path ends with "podcasts/categories". Second, the visible texts contain "Psalm Talk". Together these pin down what the task asks for: the categories are requested, and the list still shows up on the first open rather than waiting for a second visit.

For events, I seed 15 upcoming events on timeline 70, which is probably more than one page holds. I scroll `rvUpcomingEvents` to its last item and call `settle`. Then I assert that a call to "profile/events/70" carried a JSON "page" of "2". I also assert that the adapter still has exactly 15 items. The store probably returns nothing new for page 2, so this checks that loading the next page keeps what is already shown instead of replacing or clearing it. The `show` call records the screen for diagnosis. One edge case is how `json()` parses a request with no body; I guard with `has("page")` before reading the value. The new imports only need Robolectric's `Config`. `RecyclerView` and `assertEquals` are probably imported already, but I still need to check.